The session repository view-model factory is written against unreadable short-named types such as e0_2, c0_2, L2.c_2 and d0_2.d, plus ee.k_2 null-check helpers. This hides that it is an ordinary AndroidX ViewModelProvider factory reading the Application from the creation extras. I want it expressed in the standard lifecycle and Kotlin names, matching the other factories, so readers can follow it without decoding. Behaviour must stay the same.

Today SessionRepositoryViewModelFactory implements e0_2 and overrides create(Class, L2.c_2). Both branches of the switch on kind do the same three things. They null-check the extras, read a value via extras.a(d0_2.d), and null-check that value. They then cast it to Application and build a SessionRepositoryViewModel. From the shapes involved I read e0_2 as the ViewModelProvider.Factory interface and c0_2 as ViewModel. L2.c_2 is CreationExtras, d0_2.d is the application key, and ee.k_2.f/.c are Intrinsics.checkNotNullParameter and checkNotNull. The sibling factories in onboarding and the session factory are moving to exactly these names, so I follow the same mapping for consistency.

I considered folding the two identical branches into one. I'm not doing that here. The job is a rename to real names, and the switch on kind stays as it is. The class implements ViewModelProvider.Factory and returns ViewModel from create(Class, CreationExtras). It reads ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and uses the Intrinsics calls, with imports added. The message string "extras" stays, so failure text is unchanged. A missing Application still fails the non-null check before construction. A test should build the factory with kind 0 and with another value, pass extras that hold an Application, and expect a SessionRepositoryViewModel both times. Extras without the Application should throw. Callers that pass this factory to a provider probably still compile, but that needs a look.